The dynamic deeplink event stream is typed as Any, so any object can be pushed through it and subscribers have to cast what they receive. It should carry only dynamic internal deeplink events, so that a wrong emission fails at compile time instead of at runtime.

Right now DynamicDeeplinkManagerModule provides a singleton PublishSubject<Any> and exposes that same subject as an Observable<Any>. Nothing restricts what gets published. Consumers probably do instanceof checks or casts on whatever arrives. The fix is to parameterize both providers with DynamicInternalDeeplinkEvent. I'm not adding a wrapper or a sealed hierarchy here, because that event type already exists in the deeplink UI package. Using it keeps the subject/observable pairing exactly as it is. The same tightening is going into the tables, iddaa, user-profile and navigation-tab modules, so these event modules stay consistent.

Dagger binds by the full generic type, so PublishSubject<DynamicInternalDeeplinkEvent> becomes a different key from PublishSubject<Any>. Every injection site that still asks for the Any version will fail to resolve. Those sites still need to be found and updated: publishers that call onNext, and subscribers that currently cast. A test should check that an event published on the injected subject reaches the observable unchanged, and that the two providers share one singleton instance.